The CompletedViewModel exposes the workout's total time and total exercise count as fields named pageCount and pageIndex. These names have nothing to do with what the fields hold, which makes the completed screen's bindings and the code that fills them misleading. The fields should be renamed to match their meaning.

Right now totalTimeLaunch computes a total time and a total exercise count (rounds times exercises), then stores the time in pageCount and the count in pageIndex. The binding reads pageIndex to choose between the singular and plural exercise label, and it reads pageCount for the time. Nothing about paging is involved, so anyone reading the binding or the launch code has to work out the mapping by hand. I'll rename the fields to totalTime and totalExercises in CompletedViewModel and keep their ObservableInt type and initial value of 0.

Everything that touches these fields has to move in step. That means totalTimeLaunch, where the local variables share the new names, so the setter calls need this. to reach the fields. It also means the binding implementation's registrations, locals and dirty-bit comment, and the saveToHistory comment that refers to pageCount. I'm doing the same cleanup on PracticeViewModel and SettingViewModel while I'm here. A test should check that the field renamed from pageIndex still drives the label: exactly 1 gives the singular string, and 0 or 3 give the plural. It should also check that total time still shows the same value that saveToHistory saves.